Tapping an actuator in a window system's device settings list doesn't open a page for that actuator, and when the window tab opens the device settings on the actuators' route with an actuator's id, the user lands on the general device list instead. Each actuator needs its own settings page, laid out like a remote's page: its name, a disconnect option, type, serial number, firmware and location. Both entry points should reach it: the row in the device list and the window tab's opener.

Right now the settings activity picks its start destination from the target route. Only the remote and hub routes map to a device page, and anything else, including WA_SETTINGS, falls through to DEVICE_SETTINGS, the list. Nothing in the graph renders a single actuator, so the actuator's id in the intent is ignored. The list's actuator rows also need a destination to navigate to. I'll add a WAActuatorSettingsScreen built like the remote's page and register it on the WA_SETTINGS route with the same device arguments. It reads the actuator from the system's actuators, the same fetch the device list already does, so it needs no new request.

The edge case is that WA_SETTINGS with an empty device id has to keep opening the list. That is how the list is reached on that route today, and the list is what links onward to the actuator pages. So the start becomes DEVICE_SETTINGS when deviceId is empty and the actuator page otherwise. The actuator page's back action finishes the activity, the same as the remote page's. I'll also update the activity's doc comment to say that the actuators' route without a device opens the list. Whether the list's actuator rows already navigate to this route with the id, or need wiring, still needs a look.

For the test, the helper that opens the activity currently hard-codes an empty actuators array. It should take an actuators JSON string, defaulting to empty, so existing tests stay unchanged. The new test seeds two actuators. It opens the list with no id, clicks "Skylight", and expects its serial number and the disconnect text. It then opens the route with "A1" and expects Kitchen's serial number and name directly.